The login screen no longer builds against the app's shared code. The state wrapper, feature checks, app configuration, device-type enum, UI components, activity-result manager and several `LoginViewModel` properties it uses have all been renamed elsewhere. The screen still expects the old names and shapes, such as the email field on the login form and the old success and failure states.

Please bring the login screen in line with the current APIs. Users should see no difference: the same form, the same provider and guest buttons, the same TV layout and the same build-info title. Saving credentials after a successful login must keep working.

Today the login route collects `loginState`, `inputForm` and `savedForm` from the view model. It renders through the `LoadState.OnSuccess` helper and saves credentials with `viewModel.saveCredentials` once a provider has logged in. It picks the TV layout by comparing `jalriliaContext.flavor` with `AppFlavor.JALRILIA_TV`. Feature checks go through `AdCheck` and the context type is `FavoritesOwner`. The form is built from `InputTextField`, `PasswordTextField`, `OutlinedTextButton` and `DividerLabel`. Provider buttons hand activity results to a `ConnectionManager` through `onActivityResult`.

The other files already use the new vocabulary. There is `UiState` with `Success` and `Error`, `Feature` in place of `AdCheck`, and `DeviceType2.JALRILIA_TV`. `LoginViewModel` now exposes `uiState` as `StateFlow<UiState<AuthProvider>>` and `formState` for the form. So this screen is out of sync, and the fix is to make it speak the same language.

I could paper over the gap with typealiases or small adapters that map the old names to the new ones. That would leave two vocabularies in the codebase, and the next reader would have to know both. The rename is mechanical, so I'll do it directly.

Most of the work is one-to-one:
- `LoadState.Failure` becomes `UiState.Error`, and `LoadState.Loading` becomes `UiState.Loading`.
- The success branch becomes the `successView` extension called on the state value.
- `ScreenTitle`, `ProviderSection` and `SocialButtons` take `AppConfig`. `SocialButtons` takes a `List<Feature>`.
- `ProviderButton` takes an `ActivityLauncher` and forwards results with `onResult`.

The new components use different parameter names. `TextButton` takes `label`. `DecoratedTextField` and `PasswordField` take `text` and `onTextChanged`. `OrSignInWithDivider` still takes `text`. The form's email property is now `username`, so both the field value and the `copy` in the change handler switch to it.

`ScreenTitle` now gates on `printBuildInfo` and builds its string from `androidVersion`, `sdkVersion` and `gitHash`. I'll keep the same " - " joined shape and update the comment above the check; the comment describing the title's shape still names the old parts and may be worth updating too. For the credential save, I'll run a small sync coroutine inside the same `LaunchedEffect(context)`. It gets the view model, the credential manager, the context and the two form state holders rather than snapshot values. I should check that it reads them the way `saveCredentials` used to.

A few behaviours must survive the rename:
- The form and provider buttons are disabled exactly while the state is `Loading`.
- `isError` is true only on `Error`.
- The landscape row appears only when `TECHNOGYM_GUEST` is enabled with the feature flags.
- The provider section hides entirely, divider included, when no social feature is enabled.
- Button order stays Google, Strava, Decathlon, Technogym, and the divider text still lowercases with `Locale.ROOT`.

The view model still needs a look. It must expose `savedFormStateFlow`, and `updateForm` and `login` must accept the renamed form. `jalriliaContext` also has to be an `AppConfig` with `flavorType`.

A test should pin down the following:
- Typing into the username and password fields updates `formState` through the renamed fields.
- The fields are disabled during `Loading` and marked in error on `Error`.
- `Success` triggers the credential sync exactly once per context.
- `DeviceType2.JALRILIA_TV` routes to `TvLoginScreen`.
- The title renders only when `printBuildInfo` is set.